The graph lookup package uses awkward type names. The node class is called Node2, and the graph type appears as GraphElement. Every caller that walks, copies or edits graphs has to spell out these odd names. I want the node type to be called plainly Node and the graph type BaseGraph, used the same way everywhere, so the API reads naturally.

NodeIterator keeps its walk state in a current field typed as app.lookup.Node2. Its constructor takes a Node2 start node, and the abstract firstOf takes a Node2. SubtreeIterator overrides firstOf and casts values from GraphTreeModel.getNodeMap to Node2. Edge exposes source(), target() and opposite() in terms of Node2, and GraphElement serves as the graph type. Because of that, a rename in app.lookup runs through every signature that mentions a node. This file only needs its import, the current field, the constructor parameter and the abstract firstOf switched to Node.

I am doing a plain rename rather than keeping Node2 as a deprecated alias. An alias would leave two names for one type, and the casts in SubtreeIterator would stay mixed. Nothing about the walk order or the stop-mark logic changes. The abstract firstOf and SubtreeIterator's override have to change together, or the override stops matching. Other users also need the same update, including GraphCopyFactory, CopyFactory, SelectionEditor, EdgeEndpointEdit and Edge. The real check is that everything compiles. Beyond that, an existing test should confirm that SubtreeIterator still yields post-order and skips the start node.